The onboarding fragment no longer builds against the classes it depends on. Those classes were renamed and tidied: the page view holder, the onboarding pager, the billing period enum, the onboarding events, the comments adapter and the click and consumer helpers. The fragment still uses their old names, so the onboarding screen cannot compile. The fragment needs to use the current names. Its behaviour must stay exactly as it is: how the weekly price title reads, how the last page shows its links, the restored-position handling, the analytics events and the comment indicator.

Right now the fragment builds its two `PageViewHolder`s with named arguments such as `titleTextView`, `textView` and `secondaryGroup`. The holder's constructor now takes `tvTitle`, `tvText`, `tvFree`, `tvSmall`, `tvSecondary` and `switcherGroup`. The fragment also creates `OnboardingPager` with `items`, `holder1`, `holder2`, `onPositionChanged` and `defaultDelay`. It reads `adapter.items`, `nextHolder.secondaryTextView` and `nextHolder.smallTextView`. It matches `BillingPeriod.WEEKLY`, which the enum no longer has; the weekly constant is `PER_1_WEEK`. None of this compiles. The fix is mostly mechanical, but each rename has to land on the member that means the same thing, not just one that happens to type-check.

For the pager I map `items` to `pages`, the two holders to `viewHolder1` and `viewHolder2`, the progress callback to `onOpeningProgress`, and the `KEY_PRICE_TEXT_DELAY` argument to `duration`. The pager's documentation says its animator always runs for 500 ms and that the constructor value only reaches the progress callback. Passing the delay there therefore keeps today's meaning; it does not start to control the transition length. The fragment reads `adapter.currentPosition` in `isLastPage` and when restoring state. The fragment writes `nextHolder.tvSmall.text` and styles `nextHolder.tvSecondary`. For that, the pager's `currentPosition` and the holder's `tvSmall` and `tvSecondary` have to be public rather than private, so those visibility changes go in alongside this one. I leave the other holder fields private.

The events move to the renamed event type. I import it under a local alias so the existing `LoadAction.` call sites stay short. `PageOpened` becomes `OnPageOpened`, and `TrackInfo` becomes `OnProductShown`, still carrying `AnalyticsScreen.ONBOARDING` and the onboarding type. The continue button uses `NextPageClickListener`. The last-page skip link uses `OpenPaywallAction`, still built with the fragment as owner. I could have kept old-name type aliases in the other files instead of touching the fragment. That would leave two vocabularies for the same things, though, and the holder and pager parameter names cannot be aliased at all. So updating the call sites is the cleaner route.

The comments wiring changes shape slightly. The fragment used to call `bindings.load` with a load callback. Now it calls `bindings.subscribeComments` with a `PagerScrollConsumer`. That consumer is now typed on `Integer` and scrolls `rvOnboardingCommentsList`. Because it is built inside a lambda, I pass `this@OnboardingFragment` explicitly rather than a bare `this`. The indicator attacher is now given `commentsAdapter.realCount` instead of `commentCount`. The attacher sets one dot per distinct comment and takes the pager position modulo that count. That only works if the count is the number of distinct comments and not the inflated endless size, so I want to confirm `realCount` means exactly that.

One edge case comes from the enum. `BillingPeriod` is also gaining `INTRODUCTORY_WEEKLY`. The `when` in `formatProductTitle` returns a `String`, so it must stay exhaustive. I still need to look at the rest of that `when` to be sure an else branch or another arm covers the new constant. The restore logic stays as it is: the opening event and sound fire only at position 0, and on the last page only a non-blank `buttonText` is reapplied. Another thing to double-check is that `isLastPage` still reads the lateinit adapter only after `onViewCreated`.

The first test is simply that the module compiles. Beyond that, I would pin down behaviour. A `PER_1_WEEK` product should format as the trial line, a newline, then the weekly price. Opening the last page should put the privacy link, a space and the skip link into the incoming holder's `tvSecondary`, and disable the continue button until the opening ends. Restoring onto the last page should set the custom button text without emitting `OnPageOpened` or playing sound. The comment dots should match `realCount` and wrap correctly as the pager advances.